The pager activity for reading the Quran is hard to read, and that makes it easy to break. A public helper that resolves the action bar height is misspelled as gerActionBarSize. Several local variables have names that mislead or are misspelled, such as menuBookmark for the murottal menu item, curentpage, and bare i and index. Some temporaries are never used or only copy another value, and some casts do nothing. I want the class tidied so that names say what they hold and the noise is gone. Nothing the reader sees or does should change.

This activity works throughout with the mapping between pager position and page number: position runs from the last page to the first, so the page is 604 minus the position. In onPageSelected that value is called pageIndex, although it is a page number and not an index. Later in the same method CommonUtils.getPage(position) is stored as curentpage. In onResume the same page number is a bare i. A reader has to work out each time which of these is a position and which is a page. The two conversions also sit side by side, 604 minus the position and CommonUtils.getPage, and unclear names make that harder to follow. Renaming them to selectedPage, currentPage and currentPage makes each one say that it holds a page number. I am keeping the arithmetic exactly as it is, so the titles, subtitles and tracked screen names come out the same.

In onPrepareOptionsMenu the item found by R.id.menu_item_murottal is stored in menuBookmark. That is plainly wrong, since its submenu is the list of reciters. I will call it menuMurottal. The helper that resolves R.attr.actionBarSize is public and named gerActionBarSize, which is a typo. Because it is public, renaming it means I have to find every caller. The sibling flips activity has its own copy with the same misspelling and calls it from onCreate and onRestart, so I am renaming that one too, to keep the two activities consistent. Any other callers in the project still need a look before the rename compiles.

The rest is dead weight. In doInBackground, a null bitmap variable is declared only to be returned. In the zip download, urlStr merely copies urlString. The jump-dialog handler copies the Integer page into int index and uses it only once. The menuIconBookmark case computes an i that is never read. Returning null directly and using urlString and page directly removes these. In the jump handler, page has already been checked against null. So 604 - page unboxes safely and gives the same position as before, for example page 10 to position 594. Dropping the unused i is safe because viewPager.getCurrentItem() has no side effect. The action bar helper can return getDimensionPixelSize directly instead of going through a local variable.

Some casts are also redundant. Menu.findItem already returns a MenuItem, and getCurrentItem already returns an int, so the casts on the night-mode item and in onPause do nothing. The cast on adapter.getImageAt is probably redundant as well, if that method is already declared to return ImagePager. The compiler will tell me if it is not, and in that case the cast stays.

I am deliberately not going further. I am not pulling the 604-minus conversion into a shared helper, even though it appears several times and CommonUtils.getPage seems to do something similar. Merging them would quietly claim the two are equivalent, and I have not checked that. While reading, I noticed that the screen name built in onPageSelected appends CommonUtils.getPage(page), using the field page rather than the selected position. That deserves its own look, separately from this renaming pass.

Since the intent is no change in behaviour, a test should pin the observable results. Selecting a pager position should set the title and subtitle for page 604 minus that position. A jump to a page should land on position 604 minus that page. onPause should store the same lastReadingPage for the current item. The bookmark icon state should follow getBookmarkByPage for the current page. Beyond that, the whole project must compile after the rename.